The aperture spinner shows an aperture in Airy units, but callers such as protocol design and acquisition need it as a row count of camera pixels, and sometimes need to go from a row count back to Airy units. Today each caller has to redo the optics arithmetic. That is easy to get wrong and can yield row counts outside the spinner's allowed range. Both conversions should be available, and a spinner-based row count should respect the spinner's row limits.

The spinner already holds its optics in m_Wavelength_nm, m_NA and m_PixelSize_um, along with row limits m_MinRows and m_MaxRows. It also has rowsPerAiryUnit, which returns -1 when the filter or lens is unknown. Nothing yet turns an aperture in AU into rows or rows into AU, so every caller would have to repeat that logic. I'll add a static getRowsValue that takes explicit optics and rounds aperture_AU times rows-per-AU to the nearest int. A matching static getAiryDisk does the reverse and returns a Double. Both return -1 whenever rowsPerAiryUnit is not positive. Callers without a spinner instance, such as protocol code reading saved settings, can use these directly.

An instance getRowsValue delegates to the static one with the spinner's own optics and then clamps the result to the range m_MinRows to m_MaxRows. It passes the -1 sentinel through unclamped so callers can still tell that the conversion failed. The editor probably needs setters that forward NA, pixel size and the row limits to the spinner. Tests should cover rounding at half-row values, clamping at both bounds, the -1 result with unknown optics or zero rows-per-AU, and a round trip through getAiryDisk and getRowsValue.